The test checking that a recycled view rebound to another path never receives the earlier load is unreliable. If that load ends before the view is rebound, for example when Glide serves it straight from memory, the test is no longer checking what it claims to. The test should hold the load back until the rebind has happened.

Right now the test empties Glide's memory cache, starts loading RED into the recycled view, and then retags the view to BLUE. Clearing memory does not guarantee the load is still pending when the tag changes. Other caches or a fast path could probably let the load finish synchronously, and then the null-drawable assertion is checking a different scenario, or fails for timing reasons. What I actually need is to control ordering, not cache state.

So I will get a RequestManager from Glide.with on the application context, call pauseRequests before handing the task to cache.loadBitmap, retag the view, and then call resumeRequests before waitForPhotos. This holds the load back no matter where Glide would have served it from, so I can drop the clearMemory call. The assertions stay the same: no drawable on the view, and the tag still BLUE. I also need to import RequestManager. It is worth checking that pausing on the application-level manager affects the requests BitmapLoadTask starts, which is probably the case if it also loads through the application context.